When a video list request fails, or its response cannot be read, the list screen gives no sign of it. The "load more" footer keeps spinning, no network error appears, and a response that carries no usable data leaves the loading state in place without showing the empty view. Users are left looking at a screen that seems to still be loading, with no way to tell that something went wrong. The screen should clearly show these outcomes: the footer should show it failed, a network error message should appear, and an unusable response should lead to the empty page.

This callback receives the result of a list request for VodListActivity. In its failure branch it only calls VodListActivity.setErr(this.activity, true) and continues. Nothing updates the adapter or tells the user. Further down, while the response is being read, there is a branch that simply returns. That is probably the path for a response that is not a success or has nothing to show, since a nearby case checks listDataBean.getCode() == 1. Finally, the whole body is wrapped in a catch (Exception e) with an empty block, so a parse failure or any other exception disappears silently. All three paths leave the list adapter's load-more state and the loading UI as they were.

I want one small private method for the failure outcome. It calls loadMoreFail() on the adapter from VodListActivity.getVodListAdapter and shows a long toast with the network error string. Both the explicit error branch and the catch block will call it, so the two failure paths behave the same. For the branch that returns early, the class already has a helper that dismisses the loading dialog if it is showing and shows the empty view. I'll call it through runShowEmptyPage(this, this.page) just before the return, rather than writing new empty-state logic. Passing the page probably lets that helper treat a first page differently from a later one, which still needs a look.

This callback probably runs off the main thread, so every UI call has to go through this.activity.runOnUiThread. Calling the adapter or showing a toast directly from here could fail. The catch block also needs care: the exception may happen after the error flag is set or partway through parsing. Posting the failure UI there is harmless either way, because loadMoreFail and a toast do not depend on how far parsing got. The toast and string resources the method relies on have to exist and be imported.

A test should check three things. A failed request marks the footer as failed and shows the network error. A response that throws while being parsed does the same instead of staying silent. The early-return branch dismisses the loading dialog and shows the empty view for the current page. All of these UI effects should happen on the main thread.